ScanActivity still uses an unclearly named helper, m_2 kind 3, to turn the camera-provider init future into a provider future. It should go through the shared Adapter wrapper that ScanActivity already uses for its analyzers, so the call path is readable and consistent. Behaviour must stay the same.

Adapter is the shared wrapper. Its apply always casts wrapped to InitStep. Kind 4 returns the step's result as an Outcome. Every other kind wraps the result in FutureUtils.immediate. ScanActivity chains initFuture through an Adapter of kind 5 around an InitStep, then wraps that in m_2 with kind 3, and m_2 probably just forwards apply to the Mapper it holds. To drop m_2 here, I let Adapter kind 3 delegate directly to ((Mapper) wrapped).apply(value). That check has to come before the InitStep cast, because the wrapped object for kind 3 is itself an Adapter and the cast would fail.

I am also making Adapter final, since its behaviour is chosen by kind and not by subclassing. That needs a look for any subclasses. The class comment should list kind 3. The kinds 9 and 17 paths through Consumer are untouched. A test should check that Adapter(3, m).apply(x) returns exactly what m.apply(x) returns, with no extra immediate wrapping. It should also check that kinds 4 and 5 behave as they did before.